When a user opens Edit Profile and changes nothing about their town, the town field shows empty, and saving resets their city to a fixed default. The editor should show the city already on the profile and keep it on save unless the user picks another town.

In EditProfileFragment the town label is filled only from `district`, or failing that `region`. Both are set only once the user picks a town. So a profile with a city already on it shows a blank town field. On save, `setCity` uses `district.getId()` or else the hard-coded 113. That means any edit that leaves the town alone, say a blood group change, quietly moves the user to city 113. I could preload `district` from the profile. But `district` and `region` are the user's picks this session, and the blood group line shows -1 or null means "not chosen". So I'd rather keep that meaning and fall back to `profileData.getCity()` in both the label and the save path, still ending on 113 when the profile has no city.

I won't add a region fallback on save. I don't know how a region maps to a city id, so that part stays as it is. A test should cover a new account whose town is picked once and saved. It should then reopen the editor and check that the town label shows that name. Last, it should save just a blood group and check the profile's city did not change.